EditTripFragment no longer compiles against the updated AbstractFragment API. The base class now takes the layout id, the screen title and the primary colour through Kotlin-style members instead of the old Java-style getter and setter methods. The edit-trip screen should build again and behave exactly as before: same layout, "edit trip" or "new trip" title, and the trip colour following the selected swatch.

Right now EditTripFragment keeps a private val contentViewResourceId pointing at R.layout.fragment_edit_trip and returns it from an override of getContentViewResourceId(). In onCreate it sets the title through property syntax (title = R.string...) and calls setPrimaryColor(tripColor). The swatch handler calls setPrimaryColor(allTripColors[newIndex]). AbstractFragment probably now declares contentViewResourceId as an overridable property and exposes primaryColor as a mutable property. DayOverviewFragment already reads primaryColor back. The private val would then clash with the inherited member, and the getter override has nothing left to override. So I will make the val an override and drop the function. I will replace both setPrimaryColor calls with plain assignments to primaryColor.

The title is a different case. The other fragments call setTitle(name) with a string, so the base class probably offers overloaded setTitle functions rather than one property. The `title =` form then no longer resolves to the int overload, so I will call setTitle(R.string...) explicitly and keep the placeList null check as it is. Sibling fragments need the same treatment, and some are already being changed alongside this one. A test should check three things: the fragment inflates fragment_edit_trip, the title depends on whether placeList is null, and picking a swatch updates primaryColor to that colour.